When the user's camera is open, publishing into the conference passes an empty anonymous VideoCapturer that carries no identity, so the published stream is not tied to the camera channel. The camera's capturer should be published under the camera channel's key, so the stream can be identified as the camera.

Right now publishCamera builds an empty anonymous subclass of owt.base.VideoCapturer whenever getSelf().isCameraOpen() is true, and null otherwise. It then hands that to room.createLocalStream along with audio constraints and publishes the result. The anonymous capturer overrides nothing, so nothing tells the stream which channel it belongs to. Anything downstream that looks up a capturer by key probably cannot match it to the camera.

I plan to use the existing unnamed.CapturerAdapter, giving it a supplier that returns "camera". That way the capturer reports the camera channel's key without my writing another ad-hoc subclass. No camera actually runs in this class, so the adapter only has to carry the key. I'll note that in a short comment. The null branch for a closed camera stays, as do the audio constraints and the publish callback. I still need to check that CapturerAdapter's constructor takes a supplier like this, and that "camera" is the key other code expects. A test should check that with the camera open, the capturer passed to createLocalStream reports "camera". With the camera closed, it should still pass null.